The live prices list misbehaves when a coin is favourited or unfavourited. The list treats rows that share a favourite state as the same item, so a toggle plays as a move, removal or insertion and unrelated rows flash or jump. The star's colour can also leak onto other rows that use the same icon. Separately, coins whose dollar price is zero show an empty price that a recycled row can fill with a stale value. Each row should keep its identity, show its own star colour and always show a price.

Right now `areItemsTheSame` in the differ compares only `isFavourite`. Any two rows with the same favourite flag count as the same item, and two rows for the same coin with different flags count as different. So toggling a star makes the differ report a removal, insertion or move rather than a change, and the row animates out of place. The identity check should be based on what the row represents. I'm using `symbol` together with `name`, since either alone may not be unique across listings. Then a toggle falls through to `areContentsTheSame` and is applied as an in-place change, which the updated comment now says.

The star tint has a related problem. `imglivePriceFavorites.drawable.setTint` changes the drawable's state, and Android drawables from the same resource usually share state. Tinting one row can therefore recolour stars in other rows. Calling `mutate()` first gives each view its own copy. Both branches already set a colour, so recycled rows stay covered.

The price chain ends with `else if(item.currentPrice != 0.0)`. When the price is exactly zero no branch runs, and a recycled holder keeps the previous coin's text. Changing that last branch to a plain `else` means the field is always written, so a zero price shows "$0.00". Tests should check that toggling a favourite is dispatched as a change at the same position, that two rows' stars show independent colours, and that a zero-priced item bound onto a recycled holder shows the formatted zero.